The loadMore functions in EditViewModel and the other list ViewModels (Decide, Topic, CheckBox) each copy the repository result into a throwaway local before emitting it. That adds noise to otherwise trivial code. The result should be emitted directly so these ViewModels read uniformly, with no change in behaviour.

Right now each of loadMore1, loadMore2 and loadMore3 in EditViewModel launches a coroutine in viewModelScope. It calls DefaultNetworkRepository.edit, edit2 or edit3 and stores the result in a local explicitly typed as List<Meta>. Then it calls _data.emit with that local. The local is never used again, so it only adds a line. The same pattern appears in DecideViewModel, TopicViewModel and CheckBoxViewModel under names like list and doJob, and I'm cleaning all of them up together. The goal is consistency, not a bug fix.

Passing the call straight to _data.emit keeps the same order: suspend on the repository, then emit. The same value reaches the flow, and the existing exception handling is left as it is. One thing to confirm is that _data's element type still matches what edit() returns. The explicit List<Meta> annotation used to document that, so I want the compiler to check it. No new test is needed beyond confirming that each loadMore still emits the repository result.